The first- and last-name fields in the award name-edit confirmation are out of step with the shared WhoTextField used across the settings screens. They should match its current API so the screen builds and keeps behaving like the other name forms.

Right now AwardEditNameConfirmation renders two WhoTextField instances. Each one writes edits into its local state (updateFirstName or updateLastName) through an onValueChange lambda, takes its label from titleResId (R.string.award_first_name or award_last_name), and gets a KeyboardOptions with a text keyboard. The IME action is Next on the first field and Done on the last. The shared field in setting.componets probably now takes onTextValueChanged, labelId and keyboardOption instead. The new general information form builds a keyboardOption for it, which points that way.

I could keep the old parameter names alive as an overload or alias. That would leave two ways to call the same component, so I'd rather move this call site to the new names. Nothing else changes here: the same state updates, the same label resources, the same keyboard type and IME actions. Other callers of WhoTextField still need a look for the same rename. A test should check that typing updates each name, that the correct labels show, and that Next moves focus while Done finishes.